The live-streaming code uses names left over from the short-video (TikTok-style) feature, plus vague throwaway names. The live room ViewHolder's `LiveView` field is still called `mTikTokView`. Records loaded from the live list are held in variables named `s` and `video`. The bullet-chat sender is named `bulletChatVoid`. The same habits show up in the live drawer and in the "my videos" list. Anyone reading or extending the live screens is misled about what these objects are. The names should describe what each thing actually holds or does, and behaviour should not change at all.

In the live activity, the paging callback turns each `LiveListBean.Data.Records` into a `LiveBean`. It holds the record in `s` and the bean in `video`, then appends the bean to `mLiveBeans`. `startPlay` attaches the current row's `LiveView` to the controller through `viewHolder.mTikTokView`. The text-send listener of `mInputTextMsgDialog` calls `LivePushFragment.bulletChatVoid(roomId, msg)`. None of this is wrong at runtime. The field name points to the TikTok player, though, and "Void" in a method name says nothing about what the method does. That makes the live code harder to follow next to the real short-video code.

This is a pure rename, so every reference has to move together. Other files change with this one. In `LiveAdapter`, `ViewHolder.mTikTokView` becomes `mLiveView`, and its `findViewById` lookups now start from the new field. The `LiveRecycleDrawer` adapter field and its record-mapping loop get clearer names, and `MyVideoActivity`'s `bean1` becomes `tiktokBean`. The method in `LivePushFragment` is probably renamed to `sendBulletChat` in a file not covered here. I still need to search the project for any remaining callers of `bulletChatVoid` or uses of `mTikTokView`, because a missed one breaks the build.

I am deliberately leaving the mapping logic untouched. The loop that copies record fields into `LiveBean` is duplicated between the activity and the drawer, and it could move into a shared factory. That would turn a rename into a behaviour-bearing refactor, so it waits. I also leave the `notifyItemRangeInserted(startPoint, ...)` bookkeeping and the call to `bindRoomTag` exactly as they are. A successful compile is the main check. A quick manual pass is worth doing too: open a live room, send a bullet chat, scroll to load more rooms, and confirm playback attaches to the new row.